The user edit screen's helpers are reachable only from inside the activity, so code in the same package that reacts on its behalf cannot call them. That covers the discard-changes dialog's listener and probably other handlers. Those helpers create a blank detail, remove a row, look up an identity, set the header background and broadcast the update. The section and detail lists are also raw `List`s, so callers must cast blindly. I want package code to be able to drive these steps, including leaving without saving once discarding is confirmed, and the two lists to carry their real element types.

Today `groupTypes` and `groupItems` are raw `List` fields. `createItem`, `removeItem`, `hasIdentity`, `setHeaderBackground` and `broadcastUserUpdate` are all private. The comment in `confirmExit` says a `UserEditConfirmListener` handles the case where something changed. For that listener, or any other collaborator in the package, to finish the job, it needs a way into the activity. The new `UserActivity` follows the same pattern: it passes `this` into `UserAvatarHandler` and `UserRefreshReceiver`, and those classes probably reach back into package-visible members.

I am dropping `private` on those five methods instead of making them public. Package-private is enough for same-package collaborators and keeps them off the public surface. Keeping each listener as an inner class would avoid this, but it ties the callbacks to the activity's body, which is what the package is moving away from. For the confirmed discard I add a small `handleConfirm` that just calls `goBack()`. The listener then has one clear entry point and does not need to know how leaving works. I type the two lists as `List<ProfileSection>` and `List<List<ContactDetail>>`, matching `sections` and `groupDetails` in `UserActivity`. The `(List)` cast inside `removeItem` becomes redundant but harmless. I will check whether the adapter and the rest of the activity still compile cleanly against the typed fields. Anything that added other element types to these lists would now fail.

The behaviour of the methods themselves does not change. `removeItem` still throws `IndexOutOfBoundsException` for an out-of-range child position. `hasIdentity` still returns false when `identities` is null and still compares ignoring case. `setHeaderBackground` still falls back to `setBackgroundDrawable` below API 16. `createItem` still returns a detail with an empty value, carrying the member's circle, person id and uid.

Tests should cover several points. `handleConfirm` should leave the screen without saving. `removeItem` should shrink only the targeted group and should throw for a bad index. `hasIdentity` should match regardless of case and return false for null identities. `createItem` should copy circle id, person id and uid from the member. `broadcastUserUpdate` should still send the `com.valritia.refreshUser` action.